In the master list, tapping a recycled row can run the click callback of a different model than the one currently shown on that row. That callback then receives the row's UID, so the tap can be handled in the wrong way. Also, rows without a price can still show a leftover price label from an earlier item. Taps should always use the bound model's own callback, and rows without a price should show no price labels at all.

The `Holder` is an inner class, and its `bindView` attaches a `singleClickListener` once per holder. That listener calls `click` on the enclosing model, which is the model that created the holder. For the click, `bind` refreshes only `itemView.tag`. So when Epoxy reuses the holder for another model, the UID is current but the callback is still the creator model's. Attaching a new listener on every bind would work, but it goes against the comment's plan of attaching once and reading per-bind state. Instead I give the holder its own `onClick` field, set it from `click` in `bind` next to the tag, and have the listener call that field. A null `click` leaves `onClick` null, so the tap does nothing, just as a null UID does. I also update the KDoc, since the listener no longer reaches into the enclosing model.

In the same bind, the `itemBean?.price == null` branch hides only `price`. `new_o_price` is probably made visible somewhere for priced items, so it can stay visible after recycling. I hide it in that branch as well. A test should bind model A, then bind model B to the same holder, tap, and check that only B's callback runs with B's UID. It should also bind a priced item and then a null-price item, and check that both price views are gone.